The mover-fee amendment fragment exposes its view model only through a Java-style getter method. Kotlin callers, including the fragment's own collectors such as MoverFeeObserver and AmendmentFlowCollector, would read it more naturally as a property. I want the view model available as an idiomatic read-only property. It should still resolve to the same delegated instance, so onCreate, onCreateView and the collectors all share one view model.

Today the fragment has a public function getViewModel() that returns doorToDoorViewModel, the delegated view model. onCreate reads it first, after injection, to set moveDoorToDoorType and call applyMoveDoorToDoorType with the serialized "key_value" argument. onCreateView reads it again to bind it into the layout through setViewModel. The doc comment calls it the single accessor, but only names onCreate and onCreateView as callers. The collectors, such as MoverFeeObserver and AmendmentFlowCollector, probably need the same access. A getter function is awkward from Kotlin and doesn't fit the property-style access that sibling fragments are moving toward. Those fragments are also turning fields into plainly named, non-private properties.

I'll replace the function with a read-only val viewModel whose custom getter returns doorToDoorViewModel. I'm not making it an initialized val or a second lazy delegate, because either could capture the instance before injection is done. The comment stresses that the first read happens after injection, and a getter that forwards to the delegate keeps that timing. I'll update both internal call sites and rewrite the doc comment to list the collectors. The name viewModel might clash with the binding's viewModel inside apply blocks. Here the binding is called through setViewModel rather than in an apply scope, so it should be fine, though it's worth a check. Other callers of getViewModel() in the project still need a look. Java callers of getViewModel() resolve to the same JVM getter, but any Kotlin call written as getViewModel() will break. A test should confirm that onCreate and onCreateView see the identical instance and that moveDoorToDoorType is applied from the arguments.